When a profile tab is closed, its table still hears every change to the shared preferences. A preference edited later keeps reaching tables that are gone, and closed tabs pile up as listeners. A closed tab should stop hearing preference changes.

Today ProfileTabs.remove takes the component out of the pane. For a ProfileTab it looks up the key, drops the viewer from persistence and clears tabsByKey, keysByTab and keysByProfileViewer. The viewer's table model, profiles, is probably registered on the SharedProperties notify list when it is built, and nothing takes it off again. So the closed tab's model keeps being told about every preference change and stays reachable after the tab is gone.

I'll give ProfileViewer a dispose method that calls SharedProperties.DeleteUpdateNotifier(profiles). I'll call it from remove right after removePersistent, while the tab still resolves to its viewer. Keeping the unregistering inside the viewer, rather than having ProfileTabs reach into SharedProperties itself, means the viewer owns both ends of its subscription. I still need to check that this remove path is the one every close goes through, including the Close Tab button. The preferences test should open a tab, close it, then edit a preference and check that the closed tab's table does not hear the change.